When two push notifications arrive for different matches, tapping the older one opens the newer match. Each notification should open the match it was posted for, so that users land on the right upcoming match no matter how many notifications are stacked.

Right now MyGcmListenerService builds a TaskStackBuilder with UpcomingMatchActivity as parent and matchIntent on top. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same request code and an equal intent, and extras don't count toward that. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its match_id extra with the latest message's value. That is why older notifications point at the newest match.

The fix is to pass the notification id, which the method already has, as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, so a re-post under the same id refreshes its extras. Two messages that share an id still share one target, which seems right because the second replaces the first on screen.

A test should post two messages with different notification ids and match_ids. It should then check that the later notification's content intent carries its own match_id. It should also check that the first notification's content intent still holds the original match_id rather than being overwritten.